The logic for switching to a tab root is written out twice in MainNav. One copy is in the bottom bar's onClick. The other is in the Drive screen's onStartQueue callback, which opens Jobs from the jobs banner. Both copies carry the same popUpTo, saveState, launchSingleTop and restoreState options. If one copy changes and the other does not, the banner and the bottom bar could start treating back stacks differently. I want a single definition of "go to a tab" that both entry points use, so they behave the same.

Right now MainNav builds its tab navigation inline in two places. Each NavigationBarItem's onClick calls nav.navigate(tab.route) with three options. It pops up to nav.graph.findStartDestination().id with saveState = true, sets launchSingleTop = true and sets restoreState = true. The Drive screen's onStartQueue calls nav.navigate("jobs") with the same three options. A comment there says it mirrors the bottom bar so that Drive's saved stack stays Drive alone. These two copies are kept in step only by hand. Nothing but that comment ties them together.

I'll add one lambda, toTab, next to onBack. It takes a route string and runs the shared navigate block. The longer explanatory comment about per-tab saved stacks and avoiding duplicates moves there. The bottom bar's onClick becomes toTab(tab.route), and onStartQueue becomes toTab("jobs"). I'm using a local lambda rather than an extension on the NavController because the only caller is this composable, and it sits beside onBack, which already follows that pattern. The lambda captures nav, which is the same controller both call sites use today, so behaviour should not change. findStartDestination() still runs at call time inside the builder, as it does now.

No other files need to change. Drive's screen still receives a plain () -> Unit. A test should check that tapping the jobs banner and tapping the Jobs bar item leave the same back stack. It should also check that Drive's stack is restored when the user returns to it, and that reselecting a tab does not push a duplicate destination.